When a directory is zipped, each file's input stream is closed only if the whole read-and-write loop finishes. If reading a file or writing to the zip throws an IOException, the file handle leaks. Every file opened during zipping should be released even when that file fails, so that repeated failures don't exhaust file descriptors.

Inside the loop over a directory's children, AppUtils builds a FileInputStream from the child's path and wraps it in a BufferedInputStream with a 2048-byte buffer. It creates a ZipEntry named from the path suffix and stamps it with the file's lastModified. It calls putNextEntry, copies bytes until read returns -1, and only at the end calls inputStream.close(). If putNextEntry, read or write throws, execution skips that close and the descriptor stays open until garbage collection. I'll fix this by opening the BufferedInputStream in a try-with-resources block and moving the entry setup and copy loop inside it. Closing the buffered wrapper also closes the underlying FileInputStream, so the single resource is enough.

The FileInputStream constructor still sits outside the block. If it throws, nothing has been opened, so nothing leaks. The explicit close goes away. I'll keep the comment about putNextEntry closing the previous entry, reflowed to fit. A test should have the zip output throw partway through a file and then check that the file's stream was closed.